The view-binding classes and some adapters refer to view IDs through R.ViewIds, for example R.ViewIds.fl_user_dynamic_img_root in ItemUserDynamicLayoutBinding. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the module fails to compile. Every binding and adapter should look its views up through the standard ID holder. The binding behaviour must stay as it is: the same views looked up in the same order, and the same missing-view error naming the first absent ID. That keeps item layouts such as the user dynamic card binding as before.

In ItemUserDynamicLayoutBinding, bind walks through the required children inside the missingId block. Before each lookup it stores the ID in id and calls ViewBindings.findChildViewById. On the first null it breaks out, so the error names that view. Nine views are resolved this way: the image root FrameLayout, three ImageViews (heart, first image, report), the BGANinePhotoLayout grid and four TextViews (content, date, like count, nick). Each ID is taken from R.ViewIds. I can't confirm that any such nested class exists in the generated R. The standard holder for view IDs is R.id, so these references are probably the compile failure.

The fix is to replace R.ViewIds with R.id on every lookup and keep the resource names. I considered adding an alias class or constants named ViewIds that forward to R.id. That would add indirection for no gain, and R.id is what generated bindings and BaseViewHolder.getView callers normally use. Keeping the names also keeps the error text, which is built from the ID's resource name, exactly as it is now.

The same reference appears across many files. These include the single-lookup bindings (ItemQuickBinding, ShareScreenshotLayoutBinding, ItemJobBinding, DialogChooseCountryBinding, ChatVipHintLayoutBinding and others) and the adapter Success1Adapter, where helper.getView takes R.ViewIds.tv_item_success_1_name. All of them need the same substitution. I still need to search the whole project for any remaining ViewIds reference so none is missed. I also need to check that each named ID, such as tv_content and tv_name, is declared in the layouts as an android:id. Shared names like tv_content are fine because R.id holds one entry per name. I leave the lookup order, the null checks and the type expectations alone. The grid still has to be a BGANinePhotoLayout, or the assignment throws ClassCastException.

A test should inflate the user dynamic item layout and call bind. It should assert that every field is non-null and has the expected type. It should also remove one child, for instance the heart ImageView, and check that the thrown message names iv_user_dynamic_heart. Beyond that, a clean compile of the module is itself the main check.